Several Kotlin classes still call Java-style getters directly, such as getPresenter(), getMainTabSystemBarView(), isVip() and RunCacheServices.getRecommendNoonSuggestSecond(), where Kotlin's property access syntax works. The IDE flags each of these. They make the code noisier and inconsistent with the rest of the Kotlin sources. The explore fragment and the other affected screens should read these values as properties, and nothing they do at runtime should change: bar colours, preview opening, the purchase-window choice and VIP refresh must all behave as they do now.

In the explore fragment, setStatusBarColor and setNavigationBarColor go through getMainTabSystemBarView()?. The preview path passes getPresenter()?.isVip() == true and then calls unRegisterPreview. The purchase window checks PayUtils.showExploreToday with RunCacheServices.getRecommendNoonSuggestSecond(). refreshVip returns unless getPresenter()?.isVip() is exactly false. These getters probably come from Java declarations, which Kotlin exposes as synthetic properties: mainTabSystemBarView, presenter, isVip and recommendNoonSuggestSecond. So the explicit calls are just the verbose form. Swapping them is purely syntactic and resolves to the same methods.

What I must keep exact is the null handling. The VIP flag passed to showExplore must stay false when there is no presenter, so I keep the == true comparison. refreshVip must still skip the request when the presenter is null or reports VIP, so I keep != false and do not turn it into a plain negation. I could suppress the inspection instead, but that leaves the inconsistency in place. I won't add Kotlin wrapper properties on the presenter either, since the synthetic accessors already exist.

The same cleanup reaches other screens: the pay-method listener, the flash record activity, search condition, the session fragment and the education verification activity. In some of those, getPresenter() itself stays a call and only the chained getters become properties. That is probably because those base classes declare getPresenter as a Kotlin function rather than a Java getter, so I have to check each base class before converting. Setters like setCurrentSessionId become assignments, which is equivalent only if the Java setter has no extra overloads; that still needs a look. A test should pin refreshVip with a null, VIP and non-VIP presenter, and the VIP flag given to the preview when no presenter exists.